Tapping "contact us" on the About Us screen crashes the app when the phone-call permission has not been granted. It should still get the user to the company's number by opening the dialer with it filled in. When calling is allowed, it should keep placing the call directly.

Right now the contact click handler in AboutUsActivity reads Phone_number's text and always builds an Intent.ACTION_CALL with "tel:" plus that text. ACTION_CALL needs CALL_PHONE. Without it, startActivity throws a SecurityException, so the tap crashes instead of doing anything useful. I could request the permission at runtime, but that means a callback flow and a deferred intent. Catching the exception would also work, but it hides the problem. The simplest path is to check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and only opens the dialer with the number. The number and the "tel:" URI stay the same either way. Empty text still yields bare "tel:". The existing comment needs updating to describe the fallback.

The settings test should click v_connect_us without the permission and assert ACTION_DIAL with "tel:400-000-0000". Then it should grant CALL_PHONE through Robolectric's application shadow, click again, and assert ACTION_CALL.